Resetting a sign-in attempt through the shared session-provider entry point works only for one concrete implementation. Any other provider is silently skipped and keeps its activity, listener and e-mail address. Every provider should clear these, and no caller should have to know which implementation it holds.

Right now the companion helper `resetParameters(provider)` checks whether the provider is a `MsalSessionProvider2` and, if it is, hands off to that class. In `MsalSessionProvider2` the reset is a private member that nulls `userEmail` and `callback`, among other things. So the reset is tied to one concrete type. Any other implementation of `MsalSessionProvider` falls through the type check and does nothing, and whatever references it holds stay alive. That is easy to miss.

The cleaner approach is to put `resetParameters()` on the interface itself and make the companion helper a plain delegation to `provider.resetParameters()`. I am keeping the helper so existing callers do not change. `MsalSessionProvider2`'s method becomes a public override. Because the interface method has no default body, every other implementation, including test fakes, must now implement it, so those need a look. A test should show that calling the companion helper on a non-`MsalSessionProvider2` fake reaches that fake's reset. It should also check that `MsalSessionProvider2` still clears its e-mail and callback.